The event screen still uses the older result types and the repository provider. The rest of the app has moved to one result wrapper and one status type, and calls the event repository directly. Because of this, the event screen is out of step with the other screens and probably stops building once the old names go. It should read event-list results and trigger a refresh the same way the other screens do. What it shows and when it refreshes should stay the same.

Right now EventFragment observes the view model's event lists as Resource<EventAllItemList> and checks result.status against Status.SUCCESS. When a SUCCESS result contains the target id, it opens that item. Its refresh path calls RepositoryProvider.eventRepository.refresh(), but only if eventListViewModel is not null. Elsewhere the shared result type is already ResultWrapper with a ResultStatus status. Other observers, such as SimilarResultObserver, PagedTaskListObserver and the SwimEventFragment handler, are being moved off TaskSelection to ResultStatus. BadgeEventActivity already talks to EventRepository directly. So the fragment is the odd one out.

I'll keep the edit to a type swap. Both observers become ObserverWrapper<ResultWrapper<EventAllItemList>> and compare against ResultStatus.SUCCESS. The refresh call becomes EventRepository.refresh(), still behind the same null check on the view model. ResultWrapper is gaining an isSuccess property, and I could use it here. I'll stick with the explicit status comparison instead, so the branch reads the same as before and the same as the Java observers. Status has a small edge case: the old check let only SUCCESS through. With ResultStatus, the LOADING and ERROR values must still fall through without opening anything. Comparing for equality does that.

I still need to confirm two things. The view model's event LiveData must really emit ResultWrapper now, or the cast inside ObserverWrapper will fail at runtime rather than at compile time. And refresh() must be reachable on EventRepository as the fragment calls it. A test should check three things. A SUCCESS emission that holds the target id opens that item. A non-SUCCESS emission opens nothing. Refresh reaches the repository only once the view model exists.